The `showSnackBar` method in MainOfflineActivity names its local variables with cryptic one- and two-letter abbreviations, `s` and `tv`. That makes the method harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now `showSnackBar` checks that `mMainContainer` is non-null. It then builds a Snackbar with the given message and duration and keeps it in `s`. It looks up the `R.id.snackbar_text` view into `tv`, sets that view's max lines to 5 so longer messages are not cut at the default limit, and shows the snackbar. The logic is fine. The trouble is that `s` and `tv` say nothing about what they hold, which slows down anyone scanning the method. I'll rename them to `snackbar` and `snackBarText`.

This is a pure local rename. The null guard, the five-line limit, the view lookup and the `show()` call all stay the same, and the method signature does not change, so callers need no updates. I'll keep the existing comments as they are. No new test is needed. At most, an existing or simple UI check should confirm that a long message still wraps to five lines and that nothing shows when `mMainContainer` is null.